NativePlugin is hard-wired to MessageJsBridge as the only object it can tell to show or close the page's wait dialog. Other components cannot serve as that target. Any object that can show and close a wait panel should be usable as the listener, so the plugin is no longer tied to one bridge class.

NativePlugin keeps a MessageJsBridge field named listener, and its setter accepts only that concrete class. MessageJsBridge extends YTBasePlugin, owns a WaitDialog, and posts its dialog work to uiHandler because WebView calls JavascriptInterface methods off the main thread. The coupling is the problem. NativePlugin needs only the show and close behaviour, yet it depends on the whole bridge. To fix that, I'm putting a LoadingView interface in a new loading package with showWaitPanel(String) and closeWaitPanel(). MessageJsBridge will implement it, and NativePlugin will store a LoadingView.

I'm also adding a ProgressBinder interface with setCallback(LoadingView) and having NativePlugin implement it. That means renaming setListener to setCallback, so every caller of setListener probably needs updating. MessageJsBridge must already have methods matching both LoadingView signatures, or the class won't compile; I still need to check that. A test should confirm that a LoadingView stub passed to setCallback receives NativePlugin's show and close calls.